The value-class plumbing for stage intro configuration, and for similar color-holding classes, goes through the helpers `Color.m`, `Color.s` and `Color.t`, whose names say nothing about what they do. These are equality, hash and string conversion for a packed color held in a `long`. That makes `equals`, `hashCode` and `toString` hard to read and to keep right. They should compare, hash and print the accent color in a way a reader can follow directly, with the same behavior as today.

In `StageIntroConfig`, `accent` is a packed color stored as a `long`. `equals` checks it with `Color.m`, `hashCode` seeds `result` with `Color.s(this.accent)`, and `toString` prints it through `Color.t`. What those helpers do is unclear from their names. For an inline color wrapper, equality and hashing of the underlying `long` are probably just `==` and `Long.hashCode`. So I can write those directly and drop the opaque calls. The remaining field checks and the 31-multiplier fold over `kicker`, `titleRes`, `messageRes`, `iconRes`, `linkTitleRes` and `linkKind` stay exactly as they are.

For `toString`, a raw `long` would print as a meaningless number, not as a color. I route it through the project's `app.compose.ColorBridge.box` so the readable color form is kept. `MelodyChipColors` gets the same treatment, and other places move to bridge calls such as `ColorBridge.copy` and `black`. I still need to confirm that `Color.s` really matched `Long.hashCode` if any stored hashes depend on it. A test should check that two configs with equal accents are equal and hash the same, that a different accent breaks equality, and that `toString` still renders the accent as a color rather than a bare number.